In series mode, trails should appear in the TV episode card, whose footer opens the episodes sheet. Today they fall through to the ordinary trail page. The card's view holder, TrailViewHolder3, cannot be used because it is written against binding fields, adapter members and view-model calls that the rest of the app does not provide.

Series trails should get the TV card with everything working: the player and seek bar, the loader, double-tap seeking, the product widget fading with the overlay, the L2 shop banner, the cast icons, and the delayed reveal. Other trail types and ads should be unaffected.

TrailViewHolder3 talks to a player binding that it reaches through playerLayout, trailSbLayout.sbPlayer, trailLayout with its l2Banner and productWidget stubs, and viewModel and stateViewModel variables. It also calls adapter members named viewModelsByPosition, userStreakInfoProvider, autoPlay and prefetch, plus helpers such as SeekBarBinderKt, ProductWidgetBinder, CollectionUtils2, Analytics2 and BindPayload.ProductWidgetUpdate. Glide is driven through the calls d() and h0(), whose meaning is unclear. None of this matches the real WatchPlayerBindingBase, WatchableAdapter or StreakEpisodeViewModel, so the holder cannot be created from the adapter.

The fix is to point the holder at what really exists, not to add aliases. The body is watchBody, and the seek bar is watchSeekBarLayout.seekBar. The overlay is trailTvLayout, with l2BannerStub, productWidgetStub and productRelatedGroup. The page view model is watchState and the state variable is castListener. On the adapter side I use trailItems, streakInfoProvider, autoPlayAction and prefetchAction, and the payload check compares against AdapterPayload.ProductWidget. Product widget binding becomes the view model's own bindProductWidget. Playback wiring goes through playbackListener, loadThumbnail and onPlaybackTick. The Glide chain becomes an explicit asGif().load(...). Adding compatibility members on the binding or adapter would only keep two vocabularies alive for one screen.

Some details need care. streakInfoProvider is a non-null lambda that returns null by default, so the safe-call invoke goes away. trailItems must now hold a StreakEpisodeViewModel, and the adapter is retyping it to map to MediaItem. The view model probably has to be a MediaItem for that put to compile, which still needs a look. In the show and hide animator providers, ids from productRelatedGroup are now looked up under trailTvLayout.root and asserted non-null. The setup and alpha paths keep their null checks. Every referenced id therefore has to live inside that overlay root, or the animators throw. resolveCastView still returns null when there is no view model or isCastOn has no value, so callers skip the cast icon.

Other pieces move with this. StreakEpisodeViewModel needs an observable cast on/off value, a showCast flag, a main-looper handler for scheduleTrailReveal, and leftCount and rightCount for the reveal runnable to reset. BindingInflateListener, which handles the payload path, must cast to SuggestedFriendsBinding3 and call bindProductWidget with the same four callbacks plus alphaAction. RunnableTask's reveal branch must cast to TrailViewHolder3 and hide the seek overlays, arrows and texts. The adapter has to route TRAIL_MODEL to this holder only in series mode.

Behaviour should otherwise stay as it is. A full bind runs unless the first payload is the product-widget payload. CONTENT_VIEW still fires on each full bind. Both stubs are hidden first so a recycled holder does not keep the previous item's widget or banner. Only the first post is reset and thumbnailed, and only position 0 starts playback and calls onPlaybackTick. The payload bind still passes alphaAction and makes the widget root visible itself, without touching the player or analytics.

Tests should check several things. A TRAIL_MODEL in series mode yields TrailViewHolder3, and outside series mode it does not. A null or empty payload list triggers a full bind, while the product-widget payload only rebinds the widget. Position 0 starts playback and ticks the view model, and other positions do not. Stubs are hidden on rebind and shown again only when needed. The cast view resolves to castOn, castOff or nothing depending on the observable value. scheduleTrailReveal posts after 1000 ms, hides the seek overlays and zeroes both counts when a view model is present.